The spreadsheet importer is full of boolean tests written as `values.containsKey(...) == true`. The pattern shows up in the location, uniform, member, address, phone, email, event and presence import paths. It is noisy, it invites lint warnings, and it does not match the cleanup being done elsewhere in the app, where other comparisons against literal booleans are also going away. I want these conditions written as plain boolean expressions so the importer reads cleanly. Import behavior must not change in any way: the same rows are updated, inserted or skipped as today.

The importer's row loops all follow one shape. When forced creation is off, a present `_id` column becomes the target id through `values.getAsLong("_id")`. Otherwise the code falls back to a lookup cursor, which exists for locations, uniforms and members but not for events. When forced creation is on, `_id` is dropped from the ContentValues. Before any update, `_id` is removed again so the key is never rewritten. For member sub-records (address, phone, email), a slot is written only if its main field is present, non-null and non-empty, and an optional `type` label is matched against the localized type names. Presence cells create a row only when `present` trims to something non-empty. Every one of these checks is written as `values.containsKey(x) == true`.

`ContentValues.containsKey` returns a primitive boolean, so comparing it to `true` is exactly the same as the bare call. No unboxing is involved and there is no null case. The comparison is pure redundancy. It reads as if the author distrusted the return type, and static analysis flags it. Nothing is broken. The need is readability and consistency with the same cleanup elsewhere, such as `mTeamId > 0 ? false : true` becoming `mTeamId <= 0` and `moveToFirst() != false` becoming `moveToFirst()`.

I could go further and fold the repeated "if contains `_id` then remove" into a helper, or note that `ContentValues.remove` on a missing key is already harmless, so the guard could go entirely. I'm deliberately not doing either here. Dropping the guard is a behavioral-looking edit, even if it is benign, and a helper changes the structure of several parallel blocks. This pass should be purely mechanical so it can be reviewed at a glance. The duplicated forced-creation and update logic across entity types can be refactored separately.

The edge cases are all about not disturbing the compound conditions. In the street1, phone and email checks, the `containsKey` call is the first operand of a multi-line `&&` chain followed by null and length checks. Removing `== true` must keep short-circuit order intact, so `getAsString` is still only reached when the key exists. The presence checks call `getAsString("present").trim()` after `containsKey`. Their evaluation order stays exactly as it is, and I'm not changing what happens when the key exists with a null value. The `else if` branch for members also ANDs `containsKey("shirt")` with a null check, and those parts carry no `== true`. I should scan the whole file, not only the hunks I remember, so no `== true` is left on `containsKey`. I won't touch conditions that compare against other values.

Nothing outside this file has to change for the importer. The neighbouring edits in other classes are independent: the alarm query using EventColumns constants, the adapter using TeamColumns names, and EmailSender using SendEmailActivity extra keys. They belong to the same tidy-up but don't depend on this one.

For testing, behavior should be identical, so an import round-trip is the right check. A sheet with an `_id` column should update the existing rows. Without `_id`, locations, uniforms and members should still be found by key, while events should be inserted. With forced creation on, new rows should be created even when `_id` is present. Addresses, phones and emails with empty primary fields should be skipped, and blank presence cells should produce no presence rows. Compiling with warnings enabled should show the redundant-boolean warnings gone from this file.